The face-authentication view model exposes its liveness token stream as an untyped event, so screens that observe it must cast whatever arrives. Nothing actually feeds the stream from the liveness session either. The activity also lacks dedicated events for camera-permission, authentication, no-face and network errors, and for retrying, too-many-attempts and success. Screens need a way to start following the session: first an idle state, then each liveness UI state the session handler emits, delivered on the main thread and stopped when the view model is cleared.

Today `tokenEvent` is a `MutableLiveData<Any?>`, and nothing in the view model posts liveness states to it. The view model already holds `sessionStore`, a `disposables` container and the lazy `livenessApi`. The liveness state types now live in the `livenessstate` package, which the fragments are being moved to import from. That makes this a good moment to type `tokenEvent` as `MutableLiveData<livenessstate.LivenessState>`, so observers get a real state instead of something they have to cast.

I plan to add `retrieveToken()`. It first sets `tokenEvent` to `LivenessIdleState`, so observers see idle before any session output arrives. Then it subscribes to `sessionStore.uiStates`, observing on `AndroidSchedulers.mainThread()` because LiveData's `value` setter has to run on the main thread. The emitted items are not typed as `LivenessState`, so I treat the stream as a `PublishSubject<Any>` with an unchecked cast and forward only the items that are `LivenessState`; anything else is dropped. Adding the subscription to `disposables` should stop delivery when the view model clears, assuming `onCleared` disposes that container, which I still need to check.

Two risks need a look. The cast assumes `uiStates` really is a `PublishSubject`; if it is some other kind of observable, the cast fails at runtime. Calling `retrieveToken()` twice would also add a second subscription. Alongside this I am adding plain `MutableLiveData<Any?>` fields for the screen events: camera permission, authentication error, no face, network error, retrying, too many attempts and success. The fragments' `when` blocks gain an `else` branch now that the state types are broader, and `BaseActivity` gains `getSessionController()` for the splash screen. A test should check that idle is posted first, that emitted `LivenessState` values reach `tokenEvent` on the main thread, that other items are ignored, and that nothing is delivered after the view model clears.